HTML-to-text conversion in the app is reached through several differently named helpers on HtmlUtils, such as fromHtmlAsync, parseAsync and parseHtml, which all take a string, a lifecycle scope and a callback. The local music scan screen should use the single fromHtml entry point that other screens share. It must also keep compiling against the relocated audio room detail view interface while its pull-to-refresh keeps refreshing the music list.

Today ScanLocalMusicListActivity fills the two empty-view tips with HtmlUtils.fromHtmlAsync. It passes the string resource, lifecycleScope and 0, then sets tv_tips1 from the result's toString(), which drops the styling, and tv_tips2 from the styled result. fromHtml already takes the same string, scope, flags and callback shape in other callers. So I switch both calls to it and change nothing else: the same resources, the same 0 argument, and the plain versus styled split between the two tips. The same rename probably runs through the dialogs, banners and other activities that still use the old names, so those sites need the same edit.

The activity also implements the audio room detail view interface, which now lives in the audioroom package as AudioRoomDetailView. I import it under the alias IAudioRoomDetailView so the generic arguments and the implements clause stay as they are. That interface probably declares onRefresh with a default body, which would clash with BaseMvpListActivity's own onRefresh. Kotlin then needs an explicit override, and I delegate it to super<BaseMvpListActivity> so that pull-to-refresh still reloads the music list and the room view's default is skipped. A test should check that a refresh on this screen reaches the list base's refresh, and that both tip views still get their text once the async callbacks run.